Audio timing during timeline playback drifts against video. The per-frame time step is truncated to whole microseconds, so at 30 fps frame 30 lands at 999990 µs instead of 1_000_000. Playback audio, offline audio mixing and export should all place frames at the same times the frame resolver uses.

In startPlaybackLoop, the audio position is computed as currentFrame times the per-frame duration after that duration has already been cast to Long. At 30 fps that step is 33333 µs, and the lost fraction adds up with every frame, so frame 30 comes out at 999990 µs. The frame resolver places that frame at exactly 1_000_000 µs. Audio therefore falls slightly behind the picture, and the gap grows the longer playback runs. The fix is to multiply first in double and truncate only once, at the end: (currentFrame * 1_000_000.0 / fps).toLong(). I still use the frame before the increment, as the loop does today.

The same truncate-then-multiply pattern appears in the offline audio mixer and in the export service's encodeFrame and finish timestamps. Fixing only this file would move playback out of step with export, so all three get the same single final cast. A test should check that frame 30 at 30 fps gives exactly 1_000_000 µs, and that a non-integer rate such as 29.97 agrees with the resolver over many frames.